Several test classes each carry a private copy of the same waiting helper: it wraps Phone.waitFor so that frames are drawn and the app's clock moves on between checks. The copies have drifted. Some pass 20 ms per check and one passes 100 ms, and their names and comments differ. A screen whose views changed holds back the main looper's messages until its next frame, so every test needs this behaviour. It should come from Phone.waitFor itself, and NearbyTest should call that directly, so each class no longer keeps and tunes its own variant.

In NearbyTest, a static await(BooleanSupplier) wraps Phone.waitFor. Before each check of the condition it calls Phone.pass(Duration.ofMillis(20)), which lets a frame go by and the app's clock run on. awaitStarted, the helper that opens a TourStops list, the thumbnail-file check and the wait on the second page's list all go through it. The comment on await gives the reason: a screen whose views changed keeps the main looper's messages waiting until its next frame, so a bare poll could hang until it times out. PagesTest has the same wrapper under the name until, also with 20 ms. UploadTest has its own await with 100 ms, and AccountTest calls an await as well. The need is the same everywhere, but the copies differ.

The cause is that the shared Phone.waitFor probably only polls and does not advance frames or the clock, so each suite patched around it locally. I would rather put the frame-passing step into Phone.waitFor once than keep the local wrappers or add yet another shared variant under a different name. A single meaning of "wait" keeps the suites consistent and removes a decision each new test would otherwise have to make. In NearbyTest this means dropping await along with the java.time.Duration and BooleanSupplier imports it alone needed. Every call site then calls Phone.waitFor with the same lambda as before, and the assertTrue wrappers around the boolean result stay as they are.

The step size is the edge case to watch. UploadTest waited 100 ms per check, NearbyTest and PagesTest 20 ms. Phone.waitFor has to pick one step, and its overall limit has to allow enough iterations that upload flows, which probably depend on the clock moving further, still finish. I also have to make sure that advancing the clock on every poll does not fire timers early where a test expects them not to have run yet. For example, AccountTest calls Phone.pass(Duration.ofSeconds(3)) explicitly after a wait, and that still needs a look. The same pass over other files makes AccountTest and UploadTest use Phone.open rather than a local open or building the activity directly, which keeps screen opening in one place too.

No new test is needed for the helper itself. What pins the change down is that the existing NearbyTest scenarios still pass through Phone.waitFor alone. The list becomes visible or shows a message. The stop_audio.png thumbnail grows past 200 bytes and replaces the placeholder with a 96-wide drawable. The next page's list appears, and the server has received a cp of "2".